Saving and loading statuses misbehave when work overlaps or a file goes wrong. If the saving task runs while statuses are still loading, the shared video-duration cache can be read and written at the same moment, which risks crashes or lost entries. Saving a status whose source file has vanished crashes instead of failing. A copy that breaks partway can leave a truncated file that later looks like a saved status. All three cases should be reported as ordinary copy failures, with nothing left behind.

Now durationCache is a plain HashMap. Loads write durations into it, and saveDurations hands a map to an AsyncTask that builds a string from it in the background, so two threads can touch it at once. Since loading is moving onto background threads, I am switching the cache to a ConcurrentHashMap rather than adding locks around every access. Iterating it stays usable while writers are active, though it no longer accepts null keys or values. saveDurations then takes Map<String, String> instead of HashMap, so it accepts the concurrent map as well as savedDurations. Every caller of saveDurations still needs a look to make sure each passes a map that fits.

In copyFile, the FileInputStream is opened outside any try, so a missing or unreadable source throws straight out to the caller. I am catching that and returning 1, the value already used when dst can't be opened. When the copy fails midway, the catch only prints the stack trace and the code carries on, probably reporting success with a truncated dst on disk. An existing destination is never overwritten, so a stub like that would stay for good and pass for a real saved status. I am deleting dst there and returning 1. The finally block still closes outStream. Tests should check that a missing source returns 1 without throwing, that a failed write leaves no dst and returns 1, and that durations survive a save running at the same time as a load.